On the red-packet ranking list screen, when a list request comes back with an error, or when handling the response throws, the loading indicator, pull-to-refresh spinner and load-more footer never finish. The user is left with a list that looks stuck and cannot be refreshed again. Every outcome should leave the list usable.

In the response handler, only the success branch calls onLoadComplete, ptr_rv_layout.onRefreshComplete and rv_final.onLoadMoreComplete. The else branch handles session timeout by logging in again through DataMsgLoginModule and reissuing the request, and it probably handles other errors too, but it never resets the UI state. The catch block only prints the stack trace. So on a failed response or an exception, the refresh and load-more widgets stay in their busy state.

The fix is to call the same three completion methods at the top of the else branch and in the catch block. I'm not hoisting them into a finally block because I don't want to change where the success path calls them. In the session-timeout case, the reissued request will set its own state when it returns, so resetting first is harmless. A test should simulate an error response and a parse exception, then check that refresh and load-more both end and can be triggered again.